The audio classes look up their Java Sound line types by class name at runtime, keep the result in public static fields, and each carry their own copy of a loadClass helper. This adds global state and duplicated code that serve no purpose. The line types should be referenced directly, with line opening behaving as it does now.

Right now SoundPlayer builds its DataLine.Info from the static lineClass field. The first time, it fills that field by calling loadClass("javax.sound.sampled.SourceDataLine"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. SoundClip does the same for Clip, and AudioInputMonitor does it for TargetDataLine, where its loadClass also passes the error through a sneakyThrow helper. These classes are in javax.sound.sampled and are always there, so a class literal gives the same Class object and any linkage failure shows up the normal way. The lookup is a lazily cached version of what SourceDataLine.class already does.

I'll replace each lookup with the class literal and delete the static fields and the loadClass helpers. In AudioInputMonitor that includes sneakyThrow, which has no other purpose. All of these are public static, so I still need to search the rest of the project for outside references to lineClass, clipClass, targetDataLineClass or loadClass before I delete them. A test should check that each class still opens its line with the same format and mixer choice, including the retry loop over formats in AudioInputMonitor.